In HistoryAdapter, the second int parameter of onCreateViewHolder and inflateViewHolder is named `position`. RecyclerView actually passes a view type there, not a list position. The misleading name invites misuse, so it should be named for what it is. Behaviour should not change.

Today HistoryAdapter's onCreateViewHolder receives an int from RecyclerView and forwards it, as `position`, to inflateViewHolder. RecyclerView hands this method the view type, not an adapter position. The name is wrong, and a later reader could easily index into the data with it, which would break once there is more than one view type. The fix is to rename the parameter to `viewType` in both methods. It is a pure rename, so inflateViewHolder keeps capturing mContext from the first parent and inflating exactly as before.

The sibling adapters are being tidied the same way. TopicAdapter2 gets the same rename. NetworkSpinnerAdapter and StatisticalAdapter get clearer names and lose redundant findViewById casts.

There is nothing to test beyond the build passing and the history list inflating as before. Callers of inflateViewHolder pass arguments by position, so a parameter rename cannot break them.